The restart lambdas that re-invoke composables, such as CoverArtContent for PlayerCoverArt, call a changed-flags helper from runtime.state.ChangedFlags. They should instead use the Compose runtime's own changed-flag updater, so recomposition restarts follow the runtime's conventions.

CoverArtContent stores PlayerCoverArt's arguments and a $$changed value. When invoked, it forces bit 0 on and passes the result through ChangedFlags.update before calling PlayerCoverArt again. The other restart blocks call ChangedFlags.updateChangedFlags rather than update, so this file already differs from the rest in how the helper is named. I want every restart block to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is where the flag adjustment for restarted composables probably belongs. Keeping a separate helper risks it drifting from what the runtime expects.

The fix is small. I swap the import and the call, keep the `| 1` that forces bit 0, and update the class comment so it names the new helper. The same swap applies to every sibling lambda: PlayerButtonContent, PlayerSliderContent, TextLambda, the restarters and the rest. Constant arguments like 385 or 3073 stay as they are. Whether runtime.state.ChangedFlags still has other callers needs a look before it can go. A test should check that a restarted PlayerCoverArt receives the updated flags with bit 0 set.